TitleBarLayout, like several other view and adapter classes, refers to its layout, child view IDs, colors and the fallback background as raw integer literals such as 2131558658. It finds child views through a helper in the AMap SDK's internal package, whose name is unclear. Any change to the resource table silently points these numbers at the wrong resource. It also ties our view lookup to an internal class of a third-party SDK. The lookups should use named R references and a supported AndroidX lookup, keeping the same behaviour, including the exception that names the first missing view.

Right now `initTypedArray` falls back to `2131100258` for the title bar background and to `getColor(2131100350)` for the title text color. `initView` inflates `2131558658` and then walks a nested chain of lookups through `q4_2.u0(id, rootView)`, casting each result. Before each lookup it assigns `id`, so that when a lookup returns null the code further down can report which view was missing. Once all nine children are found, it builds `TitleBarBinding` from them, with the root `ConstraintLayout` passed twice.

There are two problems. The literals only mean something against one specific generated R table. If anyone adds or renames a resource, the IDs can shift, and the code would inflate or color the wrong thing with no compile error. The lookup helper sits in `com.amap.api.col._3sl`, an internal package of the map SDK. What `u0` does is unclear from its name, and depending on it means a map SDK update could break title bars. The same pattern appears in SensorItemAdapter, AgriInfoAdapter, ResetPasswordActivity and probably others, so I'm changing them all together.

I map each literal to its resource name. The layout is `R.layout.title_bar_layout`. The colors are `R.color.personal_center_information_bg_color` and `R.color.white`. The children are `ivLeftImg`, `ivRightImg`, `ivRightMoreImg`, `ivUpdate`, `tvLeftText`, `tvMessagePrompt`, `tvMessagePromptNumber`, `tvRightText` and `tvTitle`. `tvTitle` takes the same value (2131362674) that AgriInfoAdapter uses for its title, which is a useful cross-check that the mapping is consistent. For lookup I use `androidx.viewbinding.ViewBindings.findChildViewById`, the same call that generated view binding classes make. It is generic, so the explicit casts go away. Its argument order is view first, then ID, the reverse of `u0`, so I need to swap them carefully everywhere.

I'm not rewriting the nested null-check ladder into something flatter, and I'm not switching to a generated `TitleBarBinding.inflate`. Either would change how and when the missing-view exception is produced, and that exception is relied on. Keeping the ladder and the `id` bookkeeping leaves the control flow the same. The only things that change are how each child is found and how constants are spelled.

There are a few things to watch. The styleable indices such as 15, 2 and 13 are still positional integers into `R.styleable.TitleBarLayout`. I'm leaving them alone here, but they carry a similar risk and are probably worth converting to named constants later. `getColor` with `R.color.white` still needs API 23 or higher, the same requirement as today. I have to confirm that `ViewBindings` is on the classpath, which should be true wherever view binding is enabled, and that the SDK helper is imported nowhere else before I treat it as gone. The `com.rentenia.zhinongassistant.R` import is already present in this file. In the other files I add it where it's missing, and in each of them I also add the `ViewBindings` import.

For tests, I want an instrumentation or Robolectric test that builds `TitleBarLayout` from XML. It should assert that the binding is non-null and that each field is the view with the expected ID. It should also check that, with no attributes set, the background resource falls back to `personal_center_information_bg_color` and the title color falls back to white. A second test should inflate a layout missing one child, such as `tvRightText`, and assert that the exception message names that ID's resource name. That pins down the ordering of the `id` assignments.